The events pickup-point screen stores each pickup point in a transaction-details object. The point's id sits in the transaction-id slot, its name in the currency-code slot and its address in the bank-reference slot. Anyone reading or changing the screen has to remember this mapping, and the selected id handed on to the booking step is read back through getTransactionId. Pickup points should be held in a model whose fields say what they are, with the same data shown and the same id passed to booking.

Right now EventsPickUpPoints parses the "eventspp" array and, for each entry, builds a TransactionDetails. It puts "ppid" into setTransactionId, "ppname" into setCurrencyCode, "ppaddress" into setBankRef and "ppmobile" into setMobile. The click handler then sets AppConstants.selectedPickUpPointId from getTransactionId. It works, but only because the parser and the reader agree on a private mapping that nothing in the types records. The camera pickup screen had the same problem and even needed a comment listing its slot mapping. I am moving both screens onto the new PickupPoint model, which has id, name, address, mobile and so on.

The change here is narrow. I swap the import, type the list and selection as PickupPoint, and call setId, setName and setAddress for the three renamed fields, keeping setMobile. The click handler then reads getId. A single dedicated model for both pickup screens seems better than keeping TransactionDetails and adding comments, since the comment approach already showed how fragile it is. PickupPoint currently has setMobile but I see no getMobile in its accessors, so anything that displays the mobile number will need that getter added.

The main thing still to check is LocationAdapter. It presumably takes the list and reads getCurrencyCode and getBankRef to render the name and address. Once the list type changes, it has to switch to PickupPoint and call getName and getAddress, or the screen won't compile or will show the wrong text. A test should feed a sample "eventspp" payload and assert that each PickupPoint's id, name, address and mobile match the JSON keys. It should also assert that clicking a row sets selectedPickUpPointId to that row's "ppid".